In the user-info save and load methods of PreferenceUtil, the local variable for the base directory is named SDPATH. It actually holds the app's internal files directory, not an SD card path. Readers may wrongly think user data goes to external storage. The name should match the real location, and behaviour must not change.

In both the save and load paths, the code checks Environment.getExternalStorageState. It then builds file_path from mActivity.getFilesDir().getPath() plus USER_FILE_PATH. The base is stored in a local called SDPATH. That name is wrong: getFilesDir is the app's private internal storage. The uppercase form also reads like a constant, not a local. I'll rename it to filesPath in both methods so the two stay the same. This is a pure rename, so file_path and the write/read through FileHelper stay as they are.

One could also drop the external-storage mounted check, because the path does not depend on it. That changes when saving and loading happen, though, so it belongs in a separate decision and I leave the condition alone. Other files get similar naming cleanups at the same time. Nothing else here needs to change. A test only needs to confirm that a saved UserInfo still reads back from the same path under getFilesDir.